The faculty rating screen no longer builds. The feedback view model has renamed the members the screen observes and the actions it calls, and the shared UI pieces it uses (header back bar, error view, rating bar, the "tell us more" row and the remark input) now take different parameter names. The screen should compile against these current APIs and behave exactly as before. That means loading questions once on create, retry on error, clearing state on either back action, and the same rating and remark inputs. Other screens are being moved to the same APIs, so this one is blocking.

Today FacultyRating reads facultyListLazy, questionRatingsLazy, submitSuccessLazy, errorMessageView and showErrorLazy from LorroTiaViewModel. It calls loadFacultyQuestions on ON_CREATE and again from the error retry. On back it resets facultyListData and questionRatingsData. Those names are gone from the view model. The screen also passes backAction to HeaderBackTitle, txt/errorViewType to ErrorViewCompose, selectedState to AceRatingBar, and value/hint/onChange to RemarkTextInput, and none of those parameters exist any more. Nothing about the screen's intent is wrong. It simply no longer matches the APIs it depends on.

The mapping is straightforward. The question list comes from _facultyQuestion, the per-question ratings from _facultyQuestionRating, submit state from _submitFaculty, the error text from errorMessage and the error flag from _showErrorView. Loading and retry go through getFacultyQuestion. The back paths clear facultyQuestionData and facultyQuestionRatingData. It is unclear why the observable members carry a leading underscore, but they are what the view model exposes. SelectFaculty is moving to _facultyList and _showErrorView in the same way, so I follow that naming and don't invent a second one.

I could add compatibility aliases in the view model with the old names. That would leave two vocabularies in play while the sibling screens (SelectFaculty, CreateTicket, TicketDetails) are all moving to the new ones. Updating the call sites directly keeps one set of names and matches how the rest of the migration is being done.

Types need care. The question list is probably now typed as nullable and probably holds nullable items. So I take the observed value and apply orEmpty instead of relying on a delegated non-null list, and I read each title with a safe call. Entries without a title, or null entries, are then skipped rather than crashing. The "tell us more" row probably now expects a plain Float for its size instead of a Dp, so I pass Dimensions.DP_22.value. That needs checking against the component's signature so the rendered spacing stays the same. ErrorViewCompose now takes title, description and type, with the trailing lambda still serving as the retry action.

Some things stay as they are. The ON_CREATE LifecycleLaunchedEffect still loads questions once per lifecycle creation, not on every recomposition. The rating-to-label mapping, where 1 and 2 share a label and 0 shows an empty line, is untouched. The error branch still shows only when showError is true and errorMessage is non-null, and the network-versus-server choice of error view type is unchanged. Both back paths still reset rating to 0, empty the two data holders and invoke onBackPress. BackHandler also still clears isLoaded. Anything else in the project that still touches the old view model names or the old component parameters needs a look so the build is green overall.

A test should pin the behaviour, not the names. The composable triggers getFacultyQuestion exactly once on create and once per retry tap. It renders one "tell us more" row per question that has a title. It tolerates a null list or null entries without crashing. Either back action leaves facultyQuestionData and facultyQuestionRatingData empty. Typing into the remark field updates the remark, and the rating bar still drives the label text.